The loader threads that drive MenuScreen loading progress are awkward to read. Their constructors take a parameter named menulayout. Each run() method copies the owner field into a local of the same name, which shadows it. The caught InterruptedException has a long, clumsy name. Tidy these so the classes read clearly, with the same behaviour.

Right now LevelLoadThread takes a MenuScreen called menulayout and stores it in owner. Then run() declares a final local, also called owner, that copies this.owner, and the loop works through that local. The loop checks owner.loadProgress >= 100 to return and sleeps 10 ms between passes. Nothing is broken. The shadowing local and the mismatched names just make a reader stop and check which owner is meant. The sibling classes CleanupThread, MenuLoadThread and GameLoadThread have the same pattern, so I'll fix them all together to keep them uniform.

I'll name the constructor parameter owner and assign it with this.owner = owner. I'll drop the local copy so the loop reads the field directly, and rename the exception to e. One catch: the local was final, while the field may not be. If anything else reassigns owner during loading, the loop now sees the new value, so that needs a look. Otherwise the behaviour stays the same, and an existing load run should still stop at 100 progress.